Several Compose lambdas and helpers are cluttered with casts the compiler already makes pointless. Examples are casting an already-typed composer to Composer, and casting typed state values to Boolean before use. This noise hides the actual logic. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly.

In ContentLambda, both branches take the composer parameter and cast it to Composer before calling shouldExecute. The second branch also casts activity.showNotificationsFlag.getValue() to Boolean and auto-unboxes it into a boolean. The composer parameter is probably already typed as Composer, and the flag's state probably yields Boolean through its generics, so both casts add nothing. The same pattern shows up in other lambdas, action handlers and a serializer: view-model getValue() calls, decoded nullable elements and StateFlow values all get cast to the type they already have. I want to drop these casts everywhere at once, not one file at a time.

This only works if the declared types really carry the generic information. Before removing each cast I need to check that showNotificationsFlag is typed as a Boolean state and that the lambda's composer parameter is a Composer. Otherwise the code stops compiling. Unboxing still throws if the value is null, exactly as it does now. That's the edge case worth pinning down, along with unchanged composition and skip behaviour under the existing tests.